The view binding classes are named after generic layout shapes, such as toolbar-plus-pager, pager-with-tabs and action-message, rather than after the screens that use them. That makes it hard to tell which binding belongs to which activity. Each binding should be named for its owning screen, so the alert viewer, onboarding and error screens are clearly matched to their own bindings.

Today AlertViewActivity builds a ToolbarPagerBinding by hand. It casts the root view to LinearLayout, looks up the dots container, the header and the ViewPager2 with ViewBindings.findChildViewById, throws a NullPointerException if the pager is missing, and stores the result in a lateinit binding field. The name describes the layout's structure, not its purpose. It sits beside PagerTabsBinding, which holds a ViewPager, and ActionMessageBinding, used by ErrorActivity. Those generic names invite confusion, especially between the two pager bindings, which take different adapter types.

The cleanest fix is a pure rename to the activity-based convention: ActivityAlertViewBinding, ActivityOnboardingBinding and ActivityErrorBinding. Fields and constructor order stay the same, so call sites only swap the type name and the import. In this activity that means the import, the field type and the constructor call. The doc comment that refers to the old name in the onboarding binding also needs updating, and any other references elsewhere still need a look. There is no behaviour change, so a successful compile plus launching the alert viewer, onboarding and error screens is enough to pin it down.